In the search screen, pressing Stop while a search is still running and then starting a new search right away can give an incomplete or mixed list. The old background search may still be adding its results or hiding the progress view. The new search's results should appear complete, in order, with nothing missing or duplicated.

The test helper go clicks button_search_go, then polls search_progress_layout. It sleeps 25 ms and idles the main looper on each pass, for at most 200 passes, until the progress view stops being visible. The scenario I need is a first search interrupted part way through. I start a search, spin until _IDArrayList holds at least three ids, click search_stop_button, and search again at once. The stopped search may still be finishing in the background, so the risk is that it hides the progress layout early. It could also append its own ids into the new search's list, leaving the new list short or with duplicates. The test should pin down that the second search returns exactly Early, Middle, Late, End in date order. The date range ends on 2026-12-31, so the last event checks the boundary.

A stop followed by a fresh search takes longer than a single search. I'm doubling the polling limit from 200 to 400 so that slowness is not mistaken for a wrong result. The fix in the activity probably has to tie each result batch and each progress update to the search that started it, and that still needs a look.